The long-press gesture class names its two state parameters `textState` and `statusState`. Those names do not say what the states hold. The sibling gesture classes are being moved to role-based names, and this class should use the same names. Readers should be able to tell what each state is for, and behaviour should stay exactly as it is.

`LongPressGestures` takes a `MutableState<String>`, a `TdApi.Message`, and a second `MutableState<String>`. In `run` it calls `detectTapGestures` with only a long-press handler, `SelectOnLongPress(textState, message, statusState, 2)`. `textState` and `statusState` are generic and don't say what `SelectOnLongPress` does with them. `SenderGestures` and `ContentGestures` are moving to `selected` and `menuText` for the same positions, so I'll rename here to match. That keeps the three gesture classes readable side by side.

This is a pure rename. The argument order to `SelectOnLongPress` stays the same, the kind value 2 is untouched, and no handlers are added. Although the parameters are private constructor properties, only positional callers compile unchanged. Any call site that passes them by name probably needs updating, and I'll check those. A test should confirm that a long press still reaches `SelectOnLongPress` with kind 2 and the same two states in the same order.